The code that dispatches float changes to a FloatRange, and the label drawing callback, still declare their float holders with the old `FloatState` types. These should use the single shared float state type that the rest of the code now expects, so the files compile and agree with one another.

In `DispatchLambda`, the `FloatRange` branch reads `floatRange.offset` and `floatRange.maximum` into locals typed as `app.state.FloatState`. It then clamps the incoming change so the offset stays between 0 and the maximum. `DrawLabelLambda` likewise types its `label` field and constructor parameter as `runtime.FloatState`. So two different `FloatState` imports are in use for what is probably the same kind of holder. If `FloatRange`'s fields are now probably typed as `Q.e0_2` (an oddly named type whose meaning is unclear), the old declarations no longer line up.

I will retype the two locals and the label field and parameter to `Q.e0_2` and drop both `FloatState` imports, rather than casting or wrapping. The clamping arithmetic only calls `getFloatValue()`, so it stays as it is, provided the new type offers that method. That still needs a check. I also need to check every caller that builds a `DrawLabelLambda`, and the other users of `FloatRange`. A test should pin down the clamping. With offset 30 and maximum 100, a change of 80 should become 70 and a change of -50 should become -30.